The generated binding for the new-listing address form no longer lines up with the text-view binding adapter the project builds against, so it fails to compile. As a result the two-way binding on the address, city, country, postal code and state fields is broken. The inverse listeners should read each field's text as a String, and the text watcher should be attached using the adapter's real signature. That way, typing in any of the five fields writes back into the matching `AddListingAddressViewModel` LiveData. Other generated bindings share the same mismatch and need the same fix.

Today each of the five `InverseBindingListener`s (for `edtAddress`, `edtCity`, `edtCountry`, `edtPostCode` and `edtState`) starts by calling `TextViewBindingAdapter.getText(view)` and storing the result in a `String`. It then writes that value back into the matching `businessAddress`, `businessCity`, `businessCountry`, `businessPostalCode` or `businessState` value on `mModel`. In `executeBindings`, when the 0x100 dirty bit is set, each EditText gets its watcher through `TextViewBindingAdapter.setTextWatcher(view, null, listener)`, a three-argument call. The comment there notes that the listeners read `mModel` when they fire, so they are set up only on that full-rebind bit.

The cause is that neither call matches the adapter's API. The adapter's String-returning reader is `getTextString(TextView)`. Its watcher setter takes the view, then separate `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` callbacks, and then the `InverseBindingListener`. A three-argument form with a single null has no matching overload, and `getText` probably does not give back a `String` as the assignment expects. So the file does not compile, and nothing pushes typed text back into the view model.

The fix is to call `getTextString` in each `onChange`, and to pass three explicit nulls to `setTextWatcher`, cast to `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The casts are deliberate. Bare nulls could make overload resolution ambiguous if the adapter has more than one `setTextWatcher`, while typed nulls pin the exact overload. I could instead write a small local helper that wraps the adapter, but that would be one more layer of indirection. The generated binding style elsewhere calls the adapter directly, so I keep the change to the calls themselves. Everything else stays as it is: the 0x100 gate, the `0x190L` branch that follows, and the write-back logic.

On edge cases, `getTextString` returns the text as a String. I still need to check what it returns for an empty field, so that clearing a field writes an empty value rather than leaving a stale one. Listeners that fire while `mModel` is null should still do nothing, as the existing null-localising pattern implies. Because the watcher is attached only under 0x100, rebinding a new model must not stack duplicate watchers. That behaviour is unchanged, but it is worth confirming.

The same mismatch appears in other bindings, so they need the same treatment. The business location and opening hours bindings use `getText`, and the opening-hours layout binding uses `TextViewBindingAdapter.a(...)` and the old watcher call. Some of them also call adapter and LiveData methods through short names whose meaning is unclear, such as `.k(...)`, `.d()`, `TextViewBindingAdapter.b(...)` and `.c(...)`. Those become `setValue`, `getValue`, `setText` and the five-argument `setTextWatcher`. Where a listener writes back, its local variable becomes `MutableLiveData` instead of `LiveData`. More bindings probably need the same sweep, and I should search the project for any remaining three-argument `setTextWatcher` or `getText` calls.

A test should check that typing into each of the five address EditTexts updates exactly the matching LiveData with the typed String. It should also check that clearing a field propagates, and that with no model bound, typing neither crashes nor writes anything. Finally, it should confirm that after rebinding with a fresh model, a single keystroke triggers exactly one write-back to the new model.